Several network calls pass a bare 0 as the HTTP method. It reads like a magic number, and a reader has to know Volley's numbering to see that the history request is a GET. The method should be named where it is used, so the call says what it does, with behaviour unchanged.

HistoryActivity builds its history fetch with an AuthorizedRequest2 and passes 0 as the method argument. In Volley that 0 is the GET method, so the request works. Still, the literal hides intent and would not stand out if someone mistyped it. The same pattern probably repeats across the other request sites, such as the fragments, the splash screen and the room and tournament screens. I want to fix them together so the codebase reads consistently. I could add a local constant or a comment, but Volley already exposes Request.Method.GET. Using that needs only an import and keeps the meaning tied to the library.

The value passed stays identical, so the URL, the listeners and the final mode argument of 0 are untouched. There is no new runtime behaviour to test. A quick check that the history screen still loads should confirm the request still goes out as a GET.